The seat controller keeps its injected service in a field called bloquearAssentoService, even though that service handles both blocking and unblocking. The name is misleading, and a comment exists only to explain the mismatch. Related naming slips in the seat service make the code harder to read. The goal is names that match what each thing is, with no change in endpoint behaviour.

Today AssentoResource takes an AssentoService through its constructor and stores it as bloquearAssentoService. The block endpoint calls bloquearAssento on it and the unblock endpoint calls desbloquearAssentoEmbarcada on it, so the field name describes only half of its use. The comment above the block call admits this. I'm renaming the field and the constructor parameter to assentoService, after the type, instead of keeping the old name and a clearer comment. Once the name is accurate the comment has nothing to explain, so it goes. The null-response checks that throw EncapsulatorException ("Assento nao desbloqueado" on the unblock side) and the comment about the embarcada variant stay as they are.

The same cleanup covers AssentoService. A local variable there is named atosAutoBus and becomes datosAutoBus to match its type, DatosAutoBus. The call to DateUtil.fotmataDataReturnString becomes formataDataReturnString. That means the DateUtil method itself is renamed, and every other caller needs a search, because anything still using the old name will fail to compile. Since injection is by constructor and by type, the parameter rename should not affect Spring wiring. Nothing at runtime should change. Existing controller tests for both endpoints, including the null-response-to-exception path, should pass unchanged. Any test that calls the old DateUtil name needs updating.